The alarm-group setOnTime request constructor labels its three String arguments with names that don't match what it forwards to the shared request base. Because all three are plain Strings, nothing stops callers from mixing them up. The names should describe the values that are actually passed.

SetOnTimeRequest passes its first String straight to the base constructor after the path, and its last two Strings after the JsonConverter, without changing their order. The values are routed correctly. The problem is that the names authToken, clientAuth and clientVersion do not describe those slots. From the surrounding request classes, those slots probably hold the access point id, the auth token and the base URL. Anyone reading the signature can get the meaning of each argument wrong. I will rename the parameters to accessPointId, authToken and baseUrl.

I am renaming rather than reordering. Reordering would change every call site, and since all three arguments are Strings the compiler would not catch a swapped value. Renaming keeps the positions, so runtime behaviour is the same. The sibling group and home requests have the same mislabelled signature and get the same rename. I still need to check that existing callers really pass values in that order. A test should build the request with three distinct strings and assert that each one reaches the matching base-class field.